The upgrade tiers for this item are keyed on ModContent.tierItem. The matching sword upgrade keys its tiers on ModContent.darkCrystal, so the two disagree about which item is the sharpening material. Both should accept the same sharpening gem, metadata 0 through 3, so the same material upgrades any tool consistently. The per-level success chances must stay exactly as they are.

Right now registerTiers in UpgradeItem calls addTiers four times. Each call takes an ItemStack of ModContent.tierItem with metadata 0, 1, 2 or 3, followed by a list of per-level success percentages. For example, metadata 0 starts at 98 and drops to 87, and metadata 3 starts at 70 and falls to 5. The sword upgrade has the same four-tier structure and the same numbers, but it keys on a different field. In the item setup, ModContent.matrixGem now becomes the CrystalSharpeningItem, so that is the field both upgrades should point at. I only swap the item reference in each ItemStack, keeping count 1 and the same metadata. Every percentage stays untouched, which means the balance does not shift.

I am not adding any lookup or aliasing that keeps accepting the old item, because that would bring back the inconsistency. Other code still needs a look: recipes, JEI categories and anything else that reads tierItem directly. A test should check that all four matrixGem metadata values resolve to tiers, with the same chance arrays as before, and that tierItem no longer matches.